In the image grid, a wallpaper cell responds to taps before its picture has loaded, and even when loading fails. That means a user can open an image that is not ready or is broken. A cell should only react to taps once its image is actually showing. Separately, when Glide reports a failed load without an exception, the failure logging itself throws. It should record the failure and let the error drawable appear. The same logging fix applies to the full-screen image view.

In the non-loading branch of the bind, the adapter starts the Glide request with a RequestListener and only afterwards calls setOnClickListener on wallpapersHolder.relativeLayout. Android's setOnClickListener also marks the view clickable. So whatever clickable state the listener callbacks or an earlier bind left on the cell, the cell ends up tappable right after the bind. That includes a holder recycled from the loading placeholder, which had been set non-clickable. Also, onLoadFailed calls e.getMessage() directly, although the GlideException parameter is @Nullable.

My fix is to register the click listener before the Glide call and immediately set the layout non-clickable. The ready path then has to turn it back on, and I need to confirm that onResourceReady does so. Doing it in this order matters when Glide answers synchronously from its memory cache. If I disabled clicking after the Glide call, I could overwrite a callback that already fired and leave a loaded image dead. Setting the state up front avoids that. After a failed load the cell probably stays non-clickable, which is what I want for an error drawable. The click still passes the bound position, so the existing caveat about list changes remains. For logging, I guard the message with a null check instead of dropping the log, and return false so Glide still shows R.drawable.error. ShowImage's onLoadFailed gets the same guard.

A test should check three things. A cell with a pending or failed load ignores taps. A cell whose image is ready, including one served from cache during bind, does call onImageClick. A holder rebound from the loading state does not become tappable too early. A null exception in onLoadFailed must not crash.